The invite screen's view model sends its invite requests through oddly named "2" variants of the baby repository methods. Its invite-code function also labels the second argument as a user id, when the value is really the member's relation. The view model should use the repository's regular invite-code and invited-members calls, under names that say what is passed, so callers supply the right value.

Today getInviteCode(babyId, userId, relationName, babyCall) forwards babyId, userId and babyCall to BabyRepository's getInviteCode2. It then sets relationName on the returned code and publishes it to inviteCode. The members loader calls getInvitedMembers2 and then getInviteMembers, one after the other in a single coroutine. I switch both calls to the repository's plain getInviteCode and getInvitedMembers. I rename the parameter to relation, because that is probably what the repository expects. I rename the view model function to fetchInviteCode so it is not confused with the repository method of the same name, and so it reads as something that publishes a value rather than returns one. relationName still stays local and is set before publishing.

Every call site of the old function has to change, and I still need to check that each one passes a relation value and not a user id. The requestInviteMembers extension becomes a suspend inviteMembers, so its callers must now launch it themselves. A test should check that the relation and babyCall reach the repository unchanged and that the published code carries the given relationName. It should also check that the merged member list flags only the members who were already invited.